The session detail page no longer builds against the shared form base. It moved to the new package layout and now expects the base to give it its common pieces: list rows for linked sessions, speakers and child items, and a way to run an action through the router. The base also reads the sync reply wrongly. It looks for "comments" and a boolean "interactiveSession", so the comment count and interactive mode never show up. It also ignores the "visited" flag, so a user scanned at a session is never recorded as having visited it.

Today the form base runs setup from the bundle's templateId and moduleId, calls onVisibilityChanged, and then creates its view. When the session sync answers, onDataParsed passes data.optInt("comments") and data.optBoolean("interactiveSession") to setScanState. The server reply carries the count under "numComments" and the interactive state as the integer "interactiveSessionStatus". Because of that, optInt falls back to 0 and optBoolean to false, and the page always looks as if it has no comments and interactive mode is off. The reply also has a "visited" flag that nothing reads. So being scanned into a session never reaches the user's local state.

For the visit I want a per-module status object that lives on the fragment. I'll load it in onCreateView with TrackingRepository.getVisitStatus(w0(), this), after setup so the module id is known. In onDataParsed I set visited and call save only when the server says visited and the local flag is still false. That stops a write on every sync and never clears a visit the device already has. I'll make the field public so the detail page, and probably its action icons, can read whether the session was viewed or visited. It holds viewed, visited and confirmed together, so a single boolean would not do. I'm assuming the sync only answers after the view exists. If it could answer earlier, visitStatus would still be null, and that ordering needs a look.

For the interactive flag, I'll treat any interactiveSessionStatus above zero as on. That keeps setScanState's boolean signature rather than pushing the integer into every subclass.

The session detail page now imports from app.model, app.ui and app.util, and calls getModuleId where it used getId. It also needs helpers that belong in the base, because other form pages list the same kinds of rows. I'll add performAction, which hands actionType, id and the request to ActivityLauncher.launch with this fragment and nextRequestCode. I'll also add a set of row builders on ItemBuilder.addListRow. addCardRow shows an item's field 1 with SessionFormatter.formatRange below it. addSpeakerCards shows field 2 under the name, or the caller's label when that field is empty. addRelatedSection opens each child by its own type through ItemClickListener. It takes the ref item, but the rows themselves only need the children. addSpecRow fetches the items linked under the spec's template and adds a header from config.getLabel only when the caller asks for one and the list is not empty, so the page never shows an empty heading. addSpecCard lists the session's speakers. When the format has no speaker spec it falls back to template 26 and passes an empty label.

I could have put these builders in the session page itself. But the base already owns the header and action-bar layout, and profile-like pages will want the same speaker and card rows. Keeping them here avoids a second copy drifting apart. Other files need to match: ItemBuilder gains a summary line for session cards, NotesClickListener learns to work on a session page, and there is a click callback for session cards.

Tests should pin down how onDataParsed reads the reply. With "visited" true and a fresh status, the status is saved exactly once. When it is already visited, nothing is saved. "numComments" reaches setScanState. An "interactiveSessionStatus" of 0 means off and 1 or more means on. The old "comments" and "interactiveSession" keys are ignored. For the builders, a speaker with an empty field 2 shows the label, addSpecRow with no linked items adds no header, and addSpecCard with a null spec queries template 26.